The binding class for the scrolling card form exposes its fields under generic names: inputFirst, inputSecond, inputThird and submitButton. From those names a reader cannot tell which field holds the card number, the CVV or the expiry date, or that the button saves. The fields should be named for what they hold, so that callers read clearly and match the other screen bindings, which are getting purpose-based names too.

FormScrollBinding holds three AutoFillableEditText fields and one LoadableButton under position-based names. The labels and layouts keep their generic names: labelFirst through labelFourth and layoutFirst through layoutThird. The three edit texts become cardNumberEditText, cvvEditText and expiryEditText, and the button becomes saveButton. The order matters here. The second input is the CVV and the third is the expiry date, so I map them by their current position and must not reorder them. The private constructor keeps its parameter names (inputFirst, inputSecond, inputThird, submitButton), and only the field assignments change. That way the order in which bind passes arguments stays the same, and I can't accidentally swap two views of the same type.

I rename the public fields instead of adding aliases. Aliases would leave two names for one view and undercut the point of the change. Every caller that reads binding.inputFirst, inputSecond, inputThird or submitButton on this class breaks at compile time. Those usages probably sit in the card-entry fragment or activity, and they need updating in the same pass. The other bindings are renamed alongside this one. A test should inflate the layout and check that cardNumberEditText, cvvEditText and expiryEditText each resolve to the intended view, not a swapped one, and that saveButton is the button.